When several calls overlap and one that isn't the newest ends, a new call can take the key of a call that is still active and silently replace it in the active-calls map. That call is then lost. Each call needs its own key. Separately, failures while connecting call audio are swallowed without a trace, which makes audio problems hard to diagnose.

Right now the SipCall constructor uses SipService.ActiveCalls.size() as activeCallsIndex and puts itself under that key. onCallState removes the entry under the same key on disconnect, so the keys can end up with gaps. Say calls hold keys 0 and 1 and call 0 hangs up. The size drops to 1, and the next call takes key 1 and overwrites the live call. I keep the size as the starting point. Then I move upward past any key whose get() is non-null until I find a free one. This keeps the change small and leaves the disconnect removal as it is. A test should create two calls, end the first, create a third, and check that both remaining calls are still in the map under different keys.

The audio media block in onCallMediaState has an empty catch around startTransmit and adjustRxLevel. I want it to log with Log.e, including the exception, so media connection failures show up. The call's behaviour otherwise stays the same.